The add-PIN screen is built on a fragment base class and members with opaque names: `d_2`, `x()`, `C()`, `m(bundle)`, `a(...)` and `k0()`. Nobody can tell at a glance which lifecycle callbacks it overrides or what it reads from its host, so the screen is hard to review and hard to maintain. It should be expressed through the standard AndroidX Fragment API, with readable lifecycle overrides, host-activity access and arguments, and it should keep exactly the same behaviour. PIN saving, the result codes, keyboard handling and closing the screen must all work as they do today.

Today `AddPinFragment` extends `d_2` and imports it from `b.k.a`. Everything it does goes through short members whose meaning is unclear from the names. `x()` is used wherever the host activity is needed: setting the soft-input mode, `setResult`, `finishAfterTransition` and `getSystemService`. `C()` supplies the bundle that `save_pin` is read from. `m(bundle)` in `newInstance` attaches that bundle. The three overrides are an `a(inflater, container, savedInstanceState)` that inflates the binding, an `a(view, savedInstanceState)` that calls `setupInputs`, and `k0()` that finishes the host activity. From the signatures and the existing comments, these match `activity`, `arguments`, setting `arguments`, `onCreateView`, `onViewCreated` and `onDestroyView` on `androidx.fragment.app.Fragment`. That is the mapping I am going to apply.

The root problem is that the class cannot be read or changed with confidence. A reviewer has to work out that `k0` is the view teardown hook before knowing the fragment closes its activity there. `PinEntryActivity` has the same problem: it drives this fragment through `p().a()` and chained `f.a(...)` calls. `TabSelectionListener`, `LockPinFragment` and `TouchLoginFailedActivity` carry similarly opaque tab, fragment-manager and transition calls. So I am moving all of these onto the named AndroidX APIs together: `supportFragmentManager.beginTransaction()`, `add`, `addToBackStack`, `commit`, `childFragmentManager`, `TransitionManager.beginDelayedTransition` and `Slide`. I considered keeping the base class and only adding comments or thin wrapper functions with readable names. I rejected that because it leaves the unclear dependency in place and keeps every future reader translating names.

`SecuritySettings` is the other piece that needs attention. Here and in `SwapTouchAndPinActivity` it is written through Kotlin property syntax, `isPinEnabled = true` and `isTouchEnabled = false`. I am switching these calls to `setPinEnabled(...)` and `setTouchEnabled(...)`. I still need to look at how `SecuritySettings` declares those members so the explicit setter form compiles and writes the same state.

The conversion has to be strictly mechanical. Control flow stays as it is, including the 300 ms `postDelayed` around done, cancel and back. The null-safe `activity?.` calls stay null-safe. The `save_pin` check keeps its current form, `arguments?.getBoolean("save_pin") != null` followed by `arguments!!.getBoolean("save_pin")`. Its existing comment explains that it fails only when there are no arguments. I am not changing that logic in this pass.

The keyboard helpers also keep their shape. They cast `activity?.getSystemService(...)` to `InputMethodManager` exactly as they cast `x()?.getSystemService(...)` before, so the behaviour when the activity is gone does not change. `onDestroyView` must still call super first and then `activity?.finishAfterTransition()`, and `onViewCreated` must still call super before `setupInputs`. I also need to confirm that `PinEntryActivity` still passes `!toSwap` to `newInstance`, since that inversion is deliberate and commented.

A test should pin down several things. `AddPinFragment.newInstance(true)` and `newInstance(false)` must produce `arguments` whose `save_pin` matches the input. The fragment must inflate and request focus on the hidden field when its view is created. Cancel and back must each set `RESULT_CANCELED` and finish the activity. Completing the PIN with `save_pin` true must store tokens with the confirmation half, enable the PIN setting, record `PIN_LOCK_STATUS` and set `RESULT_OK`. Finally, tearing down the fragment's view must finish the host activity.